Escape should close whatever is on top of the desktop window before it navigates anywhere. Today it always sends the whole app back one screen, even when a dialog or the expanded player sheet is open, so the screen underneath changes while the overlay stays put. An open dialog or sheet should take the Escape press and close, and only with nothing open should the root go back. Separately, the app's log lines never reach the console, which makes desktop debugging hard. They should appear there.

Right now the window's onKeyEvent checks for Key.Escape on KeyUp and calls backDispatcher.back() directly. Because this is a window-level key handler, it fires no matter what composition is on top. Dialogs and the player sheet never get a chance to take the key. Escape skips past them to the root's back stack. The expanded play page used to be an AnimatedVisibility driven by a MutableTransitionState. It is becoming a ModalBottomSheet, which takes back events itself.

So the fix is to make Escape flow through Compose's back system. I'll drop the raw key handler and put a BackHandler (androidx.compose.ui.backhandler, which needs ExperimentalComposeUiApi) before the content, calling backDispatcher.back(). A handler deeper in the tree, or one registered later by an open dialog or sheet, should win. The root's handler then only runs when nothing else claims the event. I'm assuming the desktop BackHandler is triggered by Escape; that needs a check on the Compose version in use. onPreviewKeyEvent with DesktopShortcutActions stays as it is. The other option was to track which overlays are open and test that flag in onKeyEvent. That would duplicate state Compose already keeps.

For logging, the app goes through Napier, and Napier prints nothing until an antilog is installed. Calling Napier.base(DebugAntilog()) first thing in main fixes that. Tests should confirm that Escape with the sheet expanded collapses the sheet while the root stack stays the same, that Escape with a dialog open closes only the dialog, and that Escape with nothing open still goes back one screen.